Save processors, actions and dialogs compare row status against bare integers: 0 for unchanged, 1 for new, 2 for modified, 3 for deleted. Readers have to guess what each number means. The status checks should read by meaning across the codebase, and behaviour must stay exactly the same.

In this save processor, each row gets onCheckAccount and onCheckEmpty. Then getdbStatus(row)==2 sends it to onCheckModify plus a duplicate check with the modify flag set, and ==1 sends it to the duplicate check only. The Chinese comments and the onCheckModify call hint that 2 means modify and 1 means insert. The same literals recur in other save actions and dialogs, along with 0 and 3. That makes them easy to misread or mistype. I'll compare against named status values on DBTableModel instead. If those constants are missing there, they need to be declared on it with exactly these numeric values.

This is a pure rename. Branch order, the order of onCheckModify and onCheckDulp, and rows with other statuses skipping the duplicate checks all stay as they are. The other files need the same substitution, including setdbStatus calls and checks for status 0. A test should confirm that new rows get only the non-modify duplicate check and modified rows get both checks, exactly as before.